In DspBDFragment, the ad-award and task-ball network calls go through an ApiClient entry point that the rest of the app is moving away from. Other screens issue their calls through subscribe on ApiClient.getInstance(). These two calls should use the same entry point so the API client is used one way across the app.

In DspBDFragment, two calls go through ApiClient.getInstance().request. One is the ad-award creation, which sends apiService.createAdAward with a CAdAwardCreate(ecpm, scene) body after goldReward and txqNum are reset to 0. The other is requestTaskBall, which sends getTaskBall with CTaskBall(3, videoId) and a TaskBallCallback. The sibling fragments for CSJ and KS, and several activities, are being moved to ApiClient.getInstance().subscribe. This file is the remaining outlier, and it probably stops compiling once request is gone. The smallest fix is to rename the method at both call sites and keep the same observable and callback arguments. That way nothing changes in the request bodies, the callbacks, or the reset-before-request behaviour.

The CSJ and KS fragments also switch from getTaskBall to getTaskBallIndex. I'm leaving getTaskBall here, but I still need to check that ApiService keeps it. I also need to confirm that subscribe accepts the same callback types that request did. A test should check that both calls still reach their callbacks and that a failed award leaves goldReward and txqNum at 0.